In DrawingMeasureActivity, the parameter of taskCompleted is named retKey, which reads as if it held a single key. In fact it is the whole result map, carrying TASK_MODE and RESULT. The name should describe what the argument really holds, so the BLE data handling is easier to follow. Behaviour must stay exactly the same.

Today taskCompleted(Map<String, ?> retKey) reads "TASK_MODE" from the map. When the mode is "TASK_MODE_BLE_DATA_RECEIVED", it casts the "RESULT" entry to a Map<String,KeyValueEntry> and looks up deviceManagementKey in it. The name retKey suggests a returned key rather than the result map the task hands back, so a reader has to check each use to see what it is. I'm renaming it to result and updating its two uses. This is purely a local rename. The signature type is unchanged, and the method still comes from the TaskComp… interface the class implements, so nothing else depends on a parameter name.

I'm considering a broader refactor, such as pulling the string keys into constants, but I'm leaving it out to keep this a readability-only cleanup. It matches the same kind of renames in the select-device activity and the connection driver. No behaviour changes, so a test only needs to confirm that BLE data received events still reach the same handling path as before.